PdfBuilderFragment no longer compiles against the current MvpFragment base class and Kodein setup. Its options-menu override and the Kodein `instance` import no longer match. The fragment should build again and keep showing the save-and-exit menu.

Right now PdfBuilderFragment overrides a function, getOptionsMenuRes(), that returns R.menu.install_card_save_and_exit. It also imports `instance` from org.kodein.di. The base MvpFragment probably now exposes the menu resource as a property, optionsMenuRes of type Int?, instead of a function. IcInstallerDataFragment moves to the same property form, so this fragment has to follow or it won't compile. I'll override optionsMenuRes with the same menu resource. I'm keeping it a plain value rather than a getter, because it never changes. Other MvpFragment subclasses that still override the old function probably need the same edit, and that still needs a look. The Kodein import goes to org.kodein.di.generic.instance, which is the location this Kodein version uses for the generic `instance` helper.

Because the type is nullable, the base class presumably only inflates a menu when the value is non-null. Here it is always set, so nothing changes for this screen. The check worth having is that the fragment still inflates the save-and-exit menu when haveOptionsMenu is true, and that its injected dependencies still resolve.